The photo transfer tests cover only the happy path. Nothing checks what a user sees when the server refuses a queued photo, and nothing checks that the pending queue and the record of sent photos survive a sign-out and sign-in. We want coverage for two things. First, a photo the server rejects stays in the transfer list marked "En attente", the user gets the server error, and nothing reaches the cabinet. Second, a queued photo is still listed after signing in again, and once sent it leaves the queue and stays cached as sent. Both protect users from losing photos silently.

TransfersJobsTest checks the sending modes and the visibility of the send button, and little else. Its takePhoto helper chooses the treatment row by hand through SelectTreatmentActivity, clicking row 1 and returning the result. Its row helper builds the first list item's view and reads txtState through a TextView cast. The other job tests are moving this same treatment selection into a shared treatment(doc, 1) step in the base class. So I'll call that here as well, and read the row through a generic row-text helper. That helper probably has to be added to DocumentsTestBase if it is not there yet. After that, the TextView import goes.

The first new test is the refusal path. I need the server to reject one upload in a way I can control, without new hooks in the stub. Appending one byte to the queued image file in the cache, through a FileOutputStream in append mode, should do it. The file on disk then no longer matches what the upload declares, and the stub probably answers InvalidSize. In "1" (on demand) sending mode I click sendButton and wait until getPhotoSender().getIsSending() turns false. Then I assert on the exact alert text: "Une erreur serveur s'est produite lors de l'opération UploadData : InvalidSize". The row must still start with "En attente", and cabinet.documents must be empty. The test name says the photo is tried twice. The assertions only check the final state, though: the report to the user and the photo kept in the queue. They do not count attempts. I won't claim more than that.

The second test is about persistence. I take a photo in on-demand mode, note its name from getFilesToSend().getFirst(), and sign in again with the same account. The transfer row must end with "Id : " + name + ")", which shows the queue was reloaded and not dropped. Then I send and wait until the cabinet holds the name and the sender is idle. Waiting only for the document could race with the cache update, so I wait for both. A second sign-in then has to show an empty getFilesToSend() and a getFilesSent().getByName(name) that is not null. That pins down that sent files move into the sent cache and survive the session.

Both tests read state through AppContext.getAppContext().getCache(), so they depend on that cache being the one the UI uses after signIn. If signIn rebuilds the context, that is exactly what the second test should catch. Sending mode "1" matters in both tests. In automatic mode the photo would go out before I could damage it or restart the session.